The quoted-reply line in the scroll-view comment list encodes the replied-to content with its own inline null check, while the plain comment list already has a helper that does this. The two lists should share one encoding rule so they cannot drift apart.

In XlvCommentListvScrollviewView, the reply text is built as HTML. The passive reply name goes through TextUtils.htmlEncode, and the passive reply content uses an inline ternary that gives an empty string for null and otherwise calls htmlEncode. XlvCommentListvView already does exactly this in its htmlText helper, but that helper is private, so the scroll-view copy repeats the logic. I'll make htmlText package-private and call XlvCommentListvView.htmlText from the scroll view. This probably works only because both classes sit in the same package, which is worth a quick check. It is simpler than copying the helper into a third place, and it avoids a new utility class.

Behaviour stays the same. Null content still gives an empty string, and non-null content is still HTML-encoded before Html.fromHtml. The name keeps its String.valueOf wrapping, so a null name still renders as "null". I'm leaving that as it is for now. A test should confirm that null content shows nothing after "的评论：" and that content containing angle brackets shows up literally rather than being read as markup.